In the top-up SIM number picker controller, the error parameter for the contacts permission request is named `th`, both in `onPermissionError` and in the lambda in `requestContactsPermission`. The name says nothing. It should be a descriptive name so the handler reads clearly, with no change in behaviour.

Today `requestContactsPermission` subscribes to `rxPermissions.request("android.permission.READ_CONTACTS")`. It sends the granted flag to `onPermissionResult` and any error to the static `onPermissionError(Throwable th)`. That method has an empty body, and its Javadoc says permission errors are dropped so the picker stays closed and the user sees nothing. The problem is only the terse name `th`. I'll rename it to `throwable` in the method signature and in the error lambda, so the callback and the handler use the same word.

This is a plain rename of local and parameter names. The method name, its static modifier, the `throws Exception` clause and the empty body all stay as they are. Callers that pass arguments by position don't care about parameter names, so nothing else needs to change. Because behaviour is identical, there is no new test to write. The existing build and any tests of the permission flow should pass unchanged.